Path models only get a connection part while they are active. An inactive path falls through to whatever the factory tries next. Separately, the second factory method checks for CustomComponent, so custom component items do not reliably get an ItemPart. Every path and every custom component item should get its intended part, so that none renders wrongly or goes missing.

In the first factory method, the PathModel branch also requires isActive(). An inactive path therefore skips ConnectionPart and drops to the later branches, which probably yield no part or the wrong one. Whether a path is active looks like state the part should handle, not a reason to pick a different part class. So I drop the isActive() condition and let every PathModel map to ConnectionPart. I still need to check that ConnectionPart copes with an inactive model, since it may now get one it never saw before. In the second method, the branch that returns ItemPart tests CustomComponent, but the first method uses CustomComponentItem for the same idea. The content handed to the factory is probably the item, so I switch the check to CustomComponentItem to match.

Tests should cover three cases: an inactive PathModel gets a ConnectionPart, an active one still does, and a CustomComponentItem gets an ItemPart from the second method.